The adapters and helpers pass bare integers and strings to Android APIs: 0 as the SharedPreferences mode, 0 and 8 for view visibility, 0 for toast duration, and a literal service name for the layout inflater. Comments are needed to explain each one, and the values are easy to get wrong or misread. I want these call sites to read in terms of the framework's named constants, so their meaning is obvious and the explanatory comments can go. Behaviour must not change.

In FirestoreAdapter, the bind code calls getSharedPreferences("DEFAULT", 0), and onLoadingStateChanged passes 0 or 8 to progressBar.setVisibility. A comment above the switch has to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to trust the comment. If someone edits one case, nothing stops a typo like 4, which is View.INVISIBLE and changes the layout. I am replacing them with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That includes ERROR, FINISHED and default still hiding the bar. I am keeping the switch structure rather than collapsing the cases. Collapsing would be a separate refactor and would blur a pure readability change. I trim the comment to describe intent only.

The same pattern appears in WallpapersRecyclerAdapter's getSharedPreferences call and in Utils.customToast. There, setDuration(0) becomes Toast.LENGTH_SHORT and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I fix those too so the codebase is consistent. Each file needs View or Context imported if it is not already, which I should check when compiling. No new test logic is really needed. An existing or simple test could assert that the progress bar is VISIBLE during LOADING_INITIAL and LOADING_MORE and GONE in LOADED, ERROR and FINISHED. It could also check that preferences are still read from the "DEFAULT" file under the "USERNAME" key.